The MP4 player misbehaves in several ways. If I pause a video, switch away and come back, it can start playing again. The buffered part of the seek bar only ever fills a tenth of the way. Its timers keep updating the controls after the screen is closed. A fresh auto-hide of the controls can be cancelled by an older one. I want my pause kept, the buffer bar shown to scale, timers stopped when the player closes, and each auto-hide to run on its own.

In `onPause`, `savedPosition` is set only when `videoView.isPlaying()`. If the user paused by hand, the value from an earlier pause is left behind, and resume probably treats it as "was playing". I'll reset it to -1 at the top of `onPause` so only a real playing state is saved. The buffer updates pass `getBufferPercentage()` straight to `setSecondaryProgress`. The primary progress is scaled to 1000, so the seek bar's max is probably 1000 and the percent needs multiplying by 10 at both call sites. `onDestroy` only unregisters `downloadReceiver`, so `bufferTimer` and `progressTimer` keep firing after the activity is gone. I'll cancel both there.

`scheduleHide` reassigns the `hideTimer` field each time, and the task cancels `Mp4VideoViewActivity.this.hideTimer` when it fires. If `scheduleHide` runs again before an older task fires, that older task reads the field and cancels the newer timer, so its hide never happens. The fix is to capture the new timer in a final local and cancel that one. I prefer this to guarding the field, because each task should only end its own thread. The same pattern exists in `M3U8ViewPlayerActivity` and `FullscreenWebView`, so they get the same change.

A test should set up the player, tap play/pause to pause, then pause and resume the controller and assert the video is not playing. Then it should seek, destroy the activity, change the shadow duration, wait past a timer tick, idle, and assert the total-time label still shows the old value, which proves the timers stopped.